The view-binding classes call view-lookup helpers under short, unclear names such as butterknife.a.b_2.a and Utils.a, so they probably don't match the ButterKnife runtime API. MockActivity's toolbar and recycler view binding should use the library's real, readable lookup method so the binding compiles and works.

Right now MockActivity_ViewBinding binds target.toolbar and target.rv through butterknife.a.b_2.a, passing the source view, the resource id, a "field '...'" description and the expected class. That helper name is unclear and probably doesn't exist in the ButterKnife library the app links against. The same arguments fit butterknife.internal.Utils.findRequiredViewAsType, which finds the view by id and casts it to the given type. ApplyActivity and ImportActivity already use Utils.findRequiredView for untyped lookups. Swapping in findRequiredViewAsType keeps every argument, so the id, message and class stay as they are.

I'm keeping the fully qualified call here, not adding an import, since the existing call is written that way. The other *_ViewBinding files need the same replacement of Utils.a. ApplyActivity's BottomSheetLayout import also needs the com.flipboard.bottomsheet package. A check should confirm the project compiles and that opening MockActivity binds a non-null Toolbar and RecyclerView.